The Robolectric tests repeat the same long action-bar lookup, `getActionBar().getCustomView().findViewById(...)`, in many places. Some also keep private copies of small helpers. Tapping an action-bar button, and reading a dialog or a server field, should be one shared call that every test class can use.

In this drawer test, the "salir" button text and the click that creates a new user both go through `home.getActionBar().getCustomView().findViewById(R.id.rightButton)`. The same chain appears in the photo-list, large-print and cover-editor tests. A package-private `actionBarButton` already exists in the magnet test. I am moving that helper into the shared `AppTest` base as a public static. Then this class and the others can call `actionBarButton(activity, id)` directly, and the magnet test's copy goes away. The behaviour stays identical: it still returns the view from the custom view, so the `TextView` cast and `performClick` keep working.

Alongside it, the base gains helpers for dialog messages and server fields. The other tests switch to those.

I will not add null handling. If the action bar or its custom view is missing, the test should fail loudly. The existing assertions, on the `misDatos_salir` text and on a changed user id, already cover what matters.